The Robolectric test classes for the app's tabs each carry their own copy of the same small helpers: one that collects the visible texts under a view, one that looks up a fragment of a given class in an activity, plus row clicking, dialog lookup and activity start. The copies have already drifted apart; for example, some only count shown TextViews and some count all of them. The tests should use one shared set of helpers, so that every test reads the screen the same way and a fix applies everywhere.

HomeFragmentTest defines its own static texts(View) that walks the view tree and joins every TextView's text with "|", shown or not. Its start method builds MainActivity, then loops over the support fragment manager's fragments once, right after setup, to pick out both the HomeFragment and the requested tab fragment. It then idles until home.mySongInfoList fills, up to 200 rounds of 50, plus a final 100. ShuiQianTest and BaoBaoTingTest keep their own, slightly different copies of texts, which do check isShown(), and repeat the same fragment-lookup loop. So each test class reads the screen by its own rules.

I am moving HomeFragmentTest onto the shared TestSupport: it statically imports texts and resolves fragments through TestSupport.fragment, both for the HomeFragment and for the tab it returns. The ViewGroup import then goes. I am not keeping a local wrapper, because the point is that all the test classes read views the same way. One side effect is that the tab fragment is now looked up after the idling, not just after setup, so a fragment added while the list loads is still found. That seems better.

The risk is in the assertions. If the shared texts skips hidden TextViews, as the copies in the other tests do, strings that HomeFragmentTest compares against may lose entries from hidden views, so those expectations need a look. I also want to check what TestSupport.fragment does when nothing matches, since start dereferences the HomeFragment at once. The tests should pass unchanged against the same screens. Any assertion that breaks points to a difference between the old copies.